On the chip-binding list, the 未完成 and 已完成 tabs show the same six commodities. The tab never reflects binding. 未完成 should list only the commodities with no chips bound, and 已完成 should list the rest. Once a commodity's chips are bound, it should move over to 已完成. The name search should still find any commodity. The "暂无数据" empty-state view also appears over lists that do have data, so it should stay hidden unless a list is really empty. The stock and storehouse screens should carry the titles 库存 and 库房.

Right now the bind list treats the tab as cosmetic. The existing test says so outright: a tab "lists every commodity (its status is no name filter)". It expects six rows on 未完成 and six again on 已完成. The bind flow test picks row 2, 急救包 (commodityId 3), even though that commodity is not necessarily unbound. Separately, StatusLayout is built visible, so its "暂无数据" text probably sits over the bind and inbound lists even when they have rows. The stock and storehouse screens apparently do not put 库存 and 库房 into tv_title. I still need to check what those titles show today.

For the empty state, I'll make StatusLayout hide itself in its constructor and appear only when a screen calls show(). The alternative is to have every screen hide it on load, but that spreads the same fix across each list and is easy to forget on the next screen. A default of hidden fails quietly instead. The catch is that every screen that really can be empty must now call show() when its result comes back empty. I need to check each user of StatusLayout for that.

For the tabs, I'll split by binding: a commodity with nothing bound goes to 未完成, and anything else goes to 已完成. In the fixture, only 对讲机 (commodityId 6) is unbound, which gives one row against five. The search box keeps filtering the whole commodity set by name regardless of tab, so "手电" still finds 强光手电 while 未完成 is selected. Tapping a tab then goes back to that tab's split. I need to look at whether the search text is cleared there or simply ignored. The main edge case is staleness. After binding 对讲机 and closing the detail screen, the list has to rebuild its split, not reuse the earlier result, so that 已完成 shows six and 未完成 shows zero. The zero-row case is also where StatusLayout's show() should fire.

The tests should pin down several things. The status layout is GONE on the bind list and the inbound list when rows exist. 未完成 starts with 对讲机 and has exactly one row. Binding F1 and F2 writes commodityId 6 to both materials on the server. Rescanning shows zero left to bind and lists both chips as bound. Afterwards the tabs read six and zero. Searching "手电" from 未完成 finds 强光手电, and the 已完成 tab then shows five. The stock and storehouse tests should check the title text exactly as 库存 and 库房.